The community recommend list sometimes misbehaves when it is refreshed. If a page request is still in flight when the list is reset, its results arrive afterward and get appended to the fresh list. This produces duplicates or misplaced items. Head-picture callbacks can also land after the hosting activity is gone. Separately, when the total count is an exact multiple of the page size, the list asks for one extra, empty page. Refreshes should show only current data, late callbacks should be harmless, and paging should stop at the real last page.

Today the refresh path clears mDynamicList, notifies the adapter and calls loadPage(). Nothing ties a response to the load that issued it. A page request started before the clear can still succeed afterward and append its items. It also bumps mCurPage and recomputes mMaxPage against a list that no longer matches. That breaks the slot positions, which loadPage computes from mCurPage and mPageSize. I'll add an integer generation counter. The refresh increments it, loadPage captures the value, and the success callback returns early when they differ. A counter is lighter than trying to cancel the HTTP call, and the listener API may not offer cancellation anyway. The early return comes right after super.onSuccess, so the base class still does its part. I still need to check whether the stale path should also stop the spinner.

The nested postGetHeadPic callbacks fire per item and can arrive after the fragment's activity is destroyed or finishing. Touching the adapter or loading images then can crash. Guarding on activity being null, isDestroyed or isFinishing before using the result is the simple fix. Whether the failure path needs the same guard still needs a look.

The page count is currently computed as total / mPageSize + 1. With a page size of 15, a total of 30 gives 3, so a third, empty request fires. Using (total - 1) / mPageSize + 1 gives 2 for 30 and 3 for 31. For total 0 it gives 1, because Kotlin integer division truncates -1/15 to 0, so the first page still counts. The comment explaining the formula needs the same correction.

A test should cover three things. A response from a superseded generation must leave the list untouched. The head-picture callback must do nothing once the activity is finishing. mMaxPage must come out as 1 for totals 0, 1 and 15, and as 2 for 16 and 30.